The store job tests, SignListJobTest among them, still run under native graphics mode and capture screenshots at points along each journey. These captures are debugging leftovers that slow the suite and leave image output behind. The tests should check behaviour only, through their assertions, without screenshots or native rendering.

SignListJobTest has the class annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it calls look(index, "j15-index") and look(activity, "j15-list") partway through the sign-for-delivery journey. The look helper is probably what needs native graphics: it renders the activity to an image so someone can inspect it by eye. None of the assertions depend on it. The badge count, the row click, the confirmation dialog and the "签收完成" toast are all checked through views, dialogs and toasts. So I remove both look calls along with the annotation and its import, and Robolectric falls back to its default graphics mode.

The same cleanup applies to the other store job tests (J08, J09, J12, J13, J16, J17), so I go through each class the same way. Once no callers remain, look itself in the shared base probably becomes dead code and needs a check. Nothing new needs testing. The existing assertions have to keep passing without native rendering, and that is what the suite run verifies.